The unit-label helpers in the measurement UI module are written as getter-style functions such as getAbbreviatedStringRes(), which reads awkwardly in Kotlin. Callers in the Snotel measurement classes should use the idiomatic property form, abbreviatedStringRes, for speed and temperature units alike.

In the wind speed measurement class, the unit-label method picks SpeedUnit.MILES_PER_HOUR for UnitSystem.IMPERIAL and SpeedUnit.KILOMETER_PER_HOUR for METRIC. It then calls the getAbbreviatedStringRes() extension function imported from com.galrotra.core.measurement.ui.speed. That function takes no arguments and just maps an enum value to a resource id, so it is really a property. Kotlin prefers an extension property here, and the get prefix is a Java habit. The UI module is switching to an abbreviatedStringRes extension property, which means the old function name stops resolving for callers like this one.

My part is small. I swap the import to com.galrotra.core.measurement.ui.speed.abbreviatedStringRes and read it as a property on the result of the when expression. Nothing else in the logic changes. The temperature measurement needs the same edit against the temperature package, and any other callers of the old function should be checked. For tests, each UnitSystem should still map to the same string resource as before.